The driver info completing screen spells out the image tag markers "default" and "not_default" and the "file://" prefix as bare strings in several places: when loading saved licence, ID card and head photos, when a newly picked image is displayed and queued for upload, and when checking whether an image is still missing. If one of these copies is mistyped or drifts from the others, or from the rest of the module, images can be wrongly reported as missing, or uploads can be queued with a bad path. The screen should take these values from the module's single shared definitions. Behaviour must not change.

Right now `DriverInfoCompletingActivity` marks each of its three image views, `mImgDriverLicence`, `mImgIdCard` and `mImgHead`, with a tag. When the saved URL on `mDriverBean` is empty, it shows the `thumbnails` drawable and sets the tag to "default". Otherwise it sets "not_default" and loads the URL through `ImageLoaderHelper`. When the user picks a new photo, the callback displays it by prepending "file://" to the path, sets "not_default", and adds a params map to `mParamsList`. That map's "file" entry also carries the "file://" prefix. Later, `isShowDefaultImage` decides whether an image is missing by comparing the view's tag against "not_default".

The risk is that these literals are written out again and again. The check in `isShowDefaultImage` only works if every place that sets a tag uses the exact same spelling. A typo in one setter would make a real, loaded image count as missing, and nothing would catch it at compile time. The "file://" prefix has the same weakness. It appears twice, once for display and once in the upload params, and the upload side probably depends on it in a fixed form.

The utils package already has a `Constants` class next to `AppealUserType` and `VerifyCodeType`. I plan to use `Constants.IMAGE_TAG_DEFAULT`, `Constants.IMAGE_TAG_NOT_DEFAULT` and `Constants.FILE_HEAD` from it instead of the literals. Before switching, I still need to open that class and confirm that these fields exist and hold exactly "default", "not_default" and "file://". If any value differs, this change stops being a pure refactor. I could add private constants inside the activity instead, but that would create yet another copy. Any other code in the module that reads or writes these tags would not share it. Using the shared class is the whole point. Apart from the new import, no other file needs to change.

I will keep the comparison in `isShowDefaultImage` with the constant on the left of `equals`. `getTag()` returns an Object and can be null, so calling `equals` on the constant keeps the "no tag counts as missing" rule from the existing comment without risking a null pointer. The null-view case still returns false, meaning a null view counts as present. The "default" tag value is never actually compared. Anything other than the not-default marker counts as missing. I will still route it through the constant so the setters stay consistent with one another. The existing comment refers to "not_default" by its literal value. That remains accurate as long as the constant holds that string.

There are other places in the activity that may build file URIs or read view tags outside these hunks. The "type" and "userId" keys in the params map are also bare strings. I will leave those alone here because they are map keys, not image markers, and changing them is a separate decision. I should also search the module for other uses of "not_default" and "file://" so I know whether other screens still hold their own copies.

A test should pin down `isShowDefaultImage`. It should return false for a null view, true for a view with no tag, true for a view tagged with the default marker, and false for one tagged with the not-default marker. A second check should drive the image-pick path. It should confirm that the view ends up tagged not-default, that the queued params' "file" value starts with the "file://" prefix followed by the absolute path, and that only the latest image of each type stays in `mParamsList`.